The shared custom views used on the create/edit fundraiser screen (link preview, PDF view, image-or-video view, description text field, upload view) now expose their callbacks and settings as Kotlin properties instead of setter methods. The fundraiser view's data source also now returns a link preview state and upload info that are never null. The fundraiser activity still uses the old setters and nullable types, so it no longer fits the views or the interface. It should build against the new API and keep working exactly as it does now, with every button, callback and setting behaving the same.

Today `CreateOrEditFundraiserViewImpl` wires its child views in setup with setter calls such as `setOnLinkPreviewClicked`, `setOnDeletePdfButtonClicked`, `setOnTextChangedListener`, `setCanClickLinks(false)` and, when loading, `setUploadInfo(uploadInfo)`. The show-more-media callback and the two select buttons get inline lambdas that call the delegate. Its private `webLinkPreviewState` and `uploadInfo` properties are typed `LinkPreviewState?` and `UploadInfo?`.

Both of these are now out of step. The views have become property-based, as `PostContentRowViewHolder` shows with `canClickLinks = true`, `isEditable = false` and `onShowMoreImagesOrVideosButtonClicked = ...`. `CreateOrEditFundraiserView.DataSource` now declares `linkPreviewState(): LinkPreviewState` and `uploadInfo(): UploadInfo` with no nullability. So I turn each setter into an assignment: `onLinkPreviewClicked`, `onPdfButtonClicked`, `onTextChangedListener`, `canClickLinks = false`, `uploadInfo = uploadInfo`, and so on. I also drop the `?` from the two getters so they match the data source. A nullable `uploadInfo` would probably no longer fit a non-null property on the upload view.

For the callbacks whose signature matches a delegate method, a bound reference like `delegate::onDeletePdfButtonClicked` still works. It captures the delegate that is set when setup runs, which is what happens today. The show-more callback passes the last visible `ImageOrVideo`, but `onShowMoreMediaButtonClicked()` takes no argument, so a plain reference doesn't fit. I add a `@JvmStatic` companion function `onShowMoreImagesOrVideosClicked(view, lastVisibleImageOrVideo)`. It ignores the item and forwards to `view.delegate`. The select-PDF and select-media buttons get `onSelectPdfClick` and `onSelectMediaClick` in the same style, each taking the activity and the clicked `View`. These are reached through `CreateOrEditFundraiserHandler(this, 1)` and `CreateOrEditFundraiserClickListener(this, 0 / 1)`. The integer indices are an unclear way to choose a target, so I need to check that those classes really send 1 to show-more, 0 to select-PDF and 1 to select-media. A swapped index would compile fine and quietly send a click to the wrong delegate method. The post activity already uses the same pattern through `CreateOrEditPostActionSupplier`, so I follow it rather than keep lambdas here alone. The old lambdas read `delegate` at click time, and the companion functions do too, so replacing the delegate later still behaves as before for these three.

Some things must stay the same. `isLinkifyEnabled = true` is still set together with `canClickLinks = false` inside the same `apply`, so links in the description stay highlighted but not clickable while typing. The upload view still receives `uploadInfo` every time loading changes, even while `isInvisible` hides it. With `webLinkPreviewState` no longer nullable, any null handling where it is read in this file becomes redundant or may fail to compile. I still need to look at those spots and at how the link preview view consumes the state.

Other changes follow from this. This file needs imports for `ImageOrVideo` and `android.view.View` for the new companion signatures. The handler and click-listener classes must exist in this package, and every other screen using these views has to move to the property API in the same change.

A test should confirm that the select-PDF button calls `onSelectPdfButtonClicked` and the select-media button calls `onChooseMediaButtonClicked`, to catch swapped indices. It should confirm that show-more calls `onShowMoreMediaButtonClicked` once whatever item is passed, that description edits reach `onDescriptionChanged`, and that delete and open callbacks forward the right PDF, media item or link preview. It should also confirm that the description field ends up with clickable links turned off and the upload view holds the current upload info.